In the white-list bottom sheet, the app list can show wrong rows or crash when the app info list changes several times in quick succession. A fresh update should replace any diff still in progress, so the adapter ends up matching the latest list reliably. Only the most recent list should ever be applied.

Right now onAppInfoListChanged starts a new coroutine on lifecycleScope with Dispatchers.Default for each emission. It computes DiffUtil.calculateDiff against appInfoList, the list the adapter currently shows, and then probably applies the result on the main thread. When emissions come close together, several of these coroutines run at once. Each one diffs against the same old appInfoList, and they can finish in any order. So a stale result may be dispatched after a newer one, or be applied to an adapter whose contents no longer match the diff's old list. That gives wrong rows or an inconsistency crash.

I'll keep a reference to the running job in a field and cancel it before launching the next one, so only the latest diff survives. This is simpler than adding a mutex or a conflated channel, and it fits how the code already launches per update. One edge case: cancellation is cooperative, and calculateDiff itself won't check for it. The cancel actually takes effect at the withContext switch back to main, so I should confirm that the appInfoList update and the dispatch happen inside that block. A test should feed two lists back to back and check that the adapter ends up showing only the second one.